The protobuf helpers for bool field size and repeated field array length sit in the general intrinsics class. That mixes serialization logic with unrelated helpers and makes them hard to find. They should live with the other protobuf utility code, and the generated message classes such as PlainEffect should call them from there.

Right now PlainEffect's size computation calls Intrinsics.plusBoolFieldSize(4, serializedSize) when bit 2 of the presence bits is set. Its parsing loop calls Intrinsics.repeatedFieldLength(input, 10) to find how many EffectItem entries follow tag 10. Both are wire-format helpers, so I am moving them into Preconditions as computeBoolFieldSize and getRepeatedFieldArrayLength. The new names say what each returns. I keep the argument order and the semantics the same: the first still returns the updated running size, not a delta, which is why the call site assigns instead of using +=.

I could keep thin forwarding methods in Intrinsics, but that leaves two entry points. Instead I will probably update every other generated message that uses the old names and then delete them. A test should serialize and reparse a PlainEffect with the bool field set and several items, and check that the size and the array contents match what they were before.